The follow-tab test for a guest checks only that the sign-in button is shown and that no request goes out. It never checks that tapping the button opens the sign-in screen, so a broken or mis-wired button would pass unnoticed. The test should cover that tap.

Right now the guest case in FollowFragmentTest builds the community tab and asserts two things: btn_login is shown, and the mock server got zero requests. The class comment says the same: a guest gets the way to sign in and no request. Nothing checks where that button leads. Since the button is the guest's only way forward on this tab, it deserves a test. I'm not changing the fragment here. I'm only adding the assertion, and I'll confirm the test passes against the current wiring.

At the end of the existing guest test I'll call performClick on btn_login. Then, through Robolectric's shadow of the application, I'll take the next started activity and check that its component class name is RegisterLoginActivity. Going through the application shadow rather than the host activity's shadow probably catches the start either way. I'll keep the zero-request check ahead of the click so that check stays about loading alone. I'll also extend the class comment to say the guest gets only the way to the sign-in screen.